On the prayer location screen, when a GPS fix arrives but the city lookup for it fails (for example because the server is down), the loading animation keeps spinning and no refresh button appears. The user is left waiting with no way to retry. The screen should stop loading, say the GPS result failed, and offer a tap to start locating again.

In renderGPSResult, nothing happens unless a GPS city is stored in LocationBean. After a failed lookup there is probably no such city, so the failure branch is usually skipped. Even when it does run, it only sets the tip to location_GPS_result_tip and leaves loadingView animating, with mLocationBtn still hidden. On top of that, the two requestLocationUpdates calls seem to have their listeners crossed: the network provider is given mLocationListener and GPS is given mNetworkLocationListener. Going by the names, a GPS fix probably lands on the network path, so I'll swap them.

I'll change the guard so a failure always renders, while a success with no stored city still changes nothing. The failure branch then shows mLocationBtn with the refresh selector, stops loadingView and hides it. hasLocated stays false, so a tap restarts locating through the existing click path.

The test enables the GPS provider on the shadow LocationManager and simulates a fix while the server is down. It idles until the button is visible, then checks the tip text and that the loading view is gone. Finally it clicks the button and checks that the button hides and the tip shows location_locating.